The clock-drift check in reportClockDrift4 keeps its first clock reading in a variable named twentyOhFourteen. The name suggests a fixed date, which misleads readers. The method should name that reading for what it is, and the explanatory comment should get shorter.

Today reportClockDrift4 stores System.currentTimeMillis() in a local called twentyOhFourteen. It then reads the clock twice more, once for the less-than test and once for the equality test, and prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The name implies a constant year, so the code carries a two-line comment apologising that the name says nothing about the value. The real fix is to rename the local to start. That states its role as the starting reading, and the comment can drop to a single short line.

This is only a rename within one method. The comparisons, the separate clock reads in each branch and the messages stay exactly as they are. I am keeping behaviour untouched, including the double read. The sibling drift checks elsewhere are getting the same start name so the methods read consistently. A test can only pin down that one of the three messages is still printed.